The HTTPDNS service can hang when a schedule-centre config answer arrives while a resolve task is failing over to another server. Both threads block for good, and resolution stops for the rest of the process. These two events should be able to happen together without blocking. A config answer should still re-enable resolution only when its server IP list is stored.

Today `onConfigResult` is synchronized on the manager. While it holds that lock it saves the IPs and calls `DisableController.enable()`, which takes DisableController's lock. A resolve task that fails over does the reverse. It already holds DisableController's lock and then asks the manager for state, such as `getScheduleCenterAddr`, which is also synchronized. The two threads take the same two locks in opposite order, so they can deadlock. I'll split the work. A synchronized `applyConfigResult` does the cost report, the `serverIndex` reset, `setEnabled`, the save, and `lastFailureTime`, and returns whether the IP list was stored. `onConfigResult`, which is not synchronized, then calls `enable()` once the manager lock is released. I'll also drop `synchronized` from `getScheduleCenterAddr`, since it only reads `serverIndex`. I should check whether `serverIndex` needs to be volatile for that unlocked read to be visible.

Taking DisableController's lock first, or making it reentrant, would mean reworking that class's callers, which is a wider change. The cost still has to be reported against the server that answered, so the URL must be built before `serverIndex` resets. A rejected IP list must still apply the service status but must not call `enable`. A test should drive a config result and a failover at the same time, and fail if either call does not return within a bounded wait.